The list-screen tests repeat the same navigation in several places: launch the main screen, tap a category row, and wait for the sub-category screen. Three tests and the questions helper each carry their own copy. When that path changes, every copy has to be edited, and the tests are harder to read than they need to be. The wanted outcome is that reaching the sub-category screen for a chosen category appears in one place and is reused. The tests' assertions and behaviour should stay exactly as they are.

Right now aCategoryTapOpensItsSubCategoriesFromTheServer, withAwfdOneTheSubCategoriesComeFromTheBundledDatabase and backFinishesEveryInnerScreen each run the same three steps. They call listed(launchMain()), then tap(main, index, R.id.rl_catMainView), then listed(next(main, Act_SubCategory.class)). The private questions(category, subCategory) helper opens with those same steps before it taps a sub-category row. Only the category index differs: 0 in two tests and 2 in the database test. None of these tests uses the Act_Main reference after the tap, so it can stay internal to a helper.

I'll pull those steps into a private helper that takes the category index and returns the listed Act_SubCategory. Then questions is rebuilt on top of it. I prefer this to widening questions with an optional sub-category, because that would make the call sites less clear. It also keeps the layering plain: category leads to sub-categories, which lead to questions. In backFinishesEveryInnerScreen, the test goes on from the returned screen to tap row 0 of R.id.rl_clickSubItems and reach the question list and details, exactly as it does now. The serve calls stay in each test before navigation, so each backend setup, "50"/"0" or "50"/"1", stays visible where it matters.

Nothing about assertions changes. The titles and row lists stay the same, for example "Academic Task 1: Charts" and "General Task 1: Letters". The pass criteria for the tests are unchanged. Alongside this, SubCategoryRecordModel is being reduced to a subclass of CategoryRecordModel because it has the same id and name fields. These tests read the sub-category names through the UI, so they should still confirm that sub-category rows show the right names from both the server and the bundled database after that model change.